In restoreChildren, the parameters are called cm and gw. The method body immediately copies them into locals named contextManager and saveContext, and the Javadoc repeats the cryptic abbreviations. This is confusing to read and maintain. The parameters should have clear names, with no redundant aliases, and behaviour must stay the same.

Today restoreChildren takes a ContextManager called cm and a SaveContext called gw. After a start message, its next statements do nothing but assign them to contextManager and saveContext. The rest of the body presumably uses only those local names. The Javadoc says "CM" lists referenced contexts and "GW" reads saved child data, which leaves a reader mapping abbreviations. The cleanest fix is to name the parameters contextManager and saveContext directly, drop the two alias assignments, and update the @param tags and description. Renaming the locals instead would still keep a pointless copy. The signature's types and order stay the same, so callers are unaffected.

One thing to check is that nothing in the body reassigns contextManager or saveContext. If it did, those would now be parameter writes, which is still legal Java but worth noticing. Cleanups of the same kind are happening nearby, so this fits them. No new test is really needed. Any existing coverage of restoreChildren should still pass, since its behaviour is unchanged.